In the home's farm room, tapping a waste plot does not yet lead to the outcome players expect: every waste plot on the farm should be ploughed at once, the player should earn farming experience for it, and a result message should appear. The ploughed state must also reach the server's copy of the player, so that it survives beyond the current screen. I also want an end-to-end test that walks into the farm from the town and checks that all of this happens.

HomeTest already has a ring-menu test that reaches the home rooms by tapping the town's home gate, M_GoMap[1], at its draw position offset by MainCanvas.ViewMapY, and then picking a ring slot. The farm test needs the same walk with slot 6 instead of 2, so I move the tap and the ring choice into a small gate(i) helper and have both tests call it rather than copy the coordinates. After the farm opens, I expect igGameStatus 67 with gp.gamequit back at 0. The farm's plots are probably the entries of g.gp.all_Element, and the first one is the land member to tap. I aim at the centre of lvdiImage, adding mc.ViewY to drawY, so the tap lands on the plot however the view is scrolled.

The ploughing itself has to touch both sides. On the client, the six entries of GameNongchang.caidi must end up at 0. On the server, the matching player in GameHost.server().world(), looked up by ogmUID, must have all six plots at 0. That probably needs a request from the client and a handler in the server world, which I still have to check and wire. The player's caiexpMin has to rise by 12, and mc.buylose should reach 4 once the result is shown. I use that as the signal that the round trip has finished before I assert anything.

The test pins down all six plots on both sides, not just the tapped one, so a single-plot implementation fails. It reads exp before the tap so the +12 is relative, and it ends with a screenshot of the ploughed farm for visual review.